When the launcher restarts with more than one paused download, the resume offsets are wrong. If any saved fragments exist at all, every download's starting offset becomes the total of all fragments in the database, not just its own. A download with no fragments of its own can also pick up another download's bytes. Each download should resume from the sum of its own fetched fragments, and downloads without fragments should keep using the file length or the stored byte count. Without this, resumed downloads start from the wrong offset and corrupt or truncate the file.

In `queryDownloads`, the resume offset is chosen from cases in order. The first case checks `blocks != null`, where `blocks` is the whole fragment list loaded by `queryFragments`. That method returns null when the table has no rows, and its doc comment says `queryDownloads` relies on that null to pick how the offset is computed. So the check is really "does the fragment table have any rows at all". When it passes and the saved file exists, the offset is the sum of `getDownloadedSize()` over every block in the table. Nothing filters by download. With two paused downloads, both get the grand total. A download that never wrote a fragment also goes down this path instead of the file-length or `mCurrentBytes` cases, just because some other download has fragments.

The cause is that the branch and the loop both use the table-wide list instead of the fragments that belong to the download being read. The fix is to branch on, and sum over, `info.getBlocks()`. I could filter `blocks` inline by download id inside the loop. But the info object already carries its own fragments, and the check has to mean "this download has fragments" so that downloads without any fall through to the later cases. Filtering inline would leave the condition tied to the global list. Once the branch no longer depends on the table-wide null, the sentence in the `queryFragments` comment about `queryDownloads` relying on it is stale and should go. The code that attaches fragments to each info is outside this method, so I still need to check that it matches on the right id and leaves `getBlocks()` null, not empty, when a download has none. Otherwise a fragment-less download would get an offset of 0 instead of falling through.

The edge cases are these. A download with fragments but a missing file still resets to 0. A download with no fragments whose status counts as started or equals 193 uses the file's length on disk, and any other download without fragments uses the stored `mCurrentBytes`. The comment above the branch should say "this download has fragments" rather than "any fragments were loaded".

For the test, the `save` helper needs two new abilities. It must store several downloads, so it takes an id instead of hard-coding `info.status = 1`. It must also write fragments, so it takes trailing fragment sizes and inserts a `DownloadBlock` for each, with its download id taken from the saved info. The two existing tests then pass 1 explicitly. The new test saves two downloads in state 193 with 0 stored bytes, sharing an existing empty file. The first has fragments of 1000 and 2000, the second a single fragment of 4000. After a restart, the first must report 3000 downloaded bytes and the second 4000. Under the current code both would report 7000. Because the file is empty, a fall-through to file length would give 0, so the test also catches a fix that drops the fragment path. It removes both tasks afterwards and asserts the downloads table is empty.

That test needs a restart without the home screen and without waiting for a finish broadcast, since paused downloads send none. So I am splitting `restartAndAwaitFinish` in two. A plain restart clears `DownloadManager2.context` and `downloadTasks`, calls `RomDownloadManager.init()`, and waits until `DownloadManager2.isInitialized()` so that `findTask` sees loaded tasks. `restartAndAwaitFinish` brings up `MainActvity`, calls that restart, then waits for FINISH as before.

Reading the offsets before removing the tasks, and asserting only after cleanup, keeps a failed assertion from leaving rows behind for other tests.